The auto-login result callback (BillingRequest) is typed differently from the project's other one-argument callbacks, so code that expects the shared callback type cannot take it. It should fit that same callback shape, and the auto-login outcome handling (home screen on success, intro screen otherwise) should stay as it is.

BillingRequest currently implements kotlin.jvm.functions.Function1 directly, and its invoke returns kotlin.Unit. Sibling callbacks such as ResultCallback, TokenRefreshHandler, SignUpErrorHandler and RegisterCallback are being moved to the project's own function shape: they extend ue.k_2, pass their arity of 1 to super, implement te.c_2, and return Object from invoke, usually ge.m_2.a. The names are unclear, but that is the convention the surrounding code expects. BillingRequest should follow the same pattern instead of keeping a wrapper or an adapter for Kotlin's Function1, so one callback type flows through the login path.

The constructor needs super(1), and invoke(Object error) now returns Object. The null branch, which logs "auto login completed" and calls viewModel.loadUnprocessedSubscriptions(), stays as it is. The return statements further down probably still hand back kotlin.Unit and should likely return the shared unit value ge.m_2.a, as the siblings do. I still need to check them, along with every call site that builds BillingRequest and passes it on. A test should check three things: a null argument logs and loads unprocessed subscriptions, a non-null error takes the intro-screen path, and the instance is accepted wherever te.c_2 is required.